The activity journey test covers enrolling in an activity (J41) and then finding it under my activities (J42). It stops there, though. It never checks that the next enrolment offers the people who were entered before. That history picker is a real user convenience: someone who signs up family or colleagues again should be able to pick them rather than retype them. A regression in it would go unnoticed today. The test should go on to open a second enrolment form on the same activity and confirm that the previously enrolled person ("Amy") is offered.

Today `enrollThenSeeItUnderMyActivities` opens the detail for "a1" and enrolls. It then opens `MyActListActivity`, waits until the list has one row, and asserts the enrolled activity's name is "Morning run". After that the test ends, so the history of past joiners on the join form is never exercised. I want to extend the same journey instead of writing a separate test. The enrolment and the stub server state are already in place there, so the history follows naturally from the earlier steps. I'll also update the Javadoc to say the user is offered those people again.

The plan has four steps. Call `detail.join(null)` again on the same detail screen. Get the next screen as an `ActJoinActivity` through `Screens.next`. Click `historyImage` on the `JoinerFormBinding`. Then inspect the dialog. The picker appears to be a support-library `android.support.v7.app.AlertDialog`, not a framework one, so `ShadowAlertDialog.getLatestAlertDialog` probably won't find it. That's why I go through `ShadowDialog.getLatestDialog()`, check that it is an instance of the v7 class, and cast it to reach `getListView()`. The history likely loads asynchronously, so I use `TestApp.waitUntil` until the dialog is the right type and showing, rather than asserting straight away. Adding the `ListView`, `ShadowDialog` and `ActivityJoinerVO` imports is needed for this.

The assertion should pin down the data, not just the fact that a dialog appeared. Item 0 of the list adapter should be an `ActivityJoinerVO` whose `getRealName()` is "Amy". I still need to check that the stub server's joiner-history response actually returns Amy first. If not, the stub data has to change alongside this test. Alongside this, sibling journey tests gain similar visible-text assertions on order detail and address list screens.